Several activities hold single-use temporary variables that only pass a value straight to the next line. Examples are the activity helper captured before filling the singleton component, and the intent built just before MainActivity is started. They add noise without clarity. Inline them, with behaviour unchanged.

In TutorialActivity's injection block, I fetch appComponentHost.activityHelper() into a local `p` before applying values to singletonComponent, then assign it as the first thing inside the apply. Nothing else uses `p`, so calling activityHelper() directly in that assignment keeps the same single call. It also keeps the same order relative to the provider gets that follow. Likewise, in the onboarding-done branch the Intent for MainActivity is stored only to be handed to startActivity, so I build it inline. I leave `shouldClose` and its comment alone, because they carry the explanation of why the tutorial finishes.

The same cleanup fits SuccessActivity's identical injection block and similar one-shot locals in JunkCleanActivity, CompressingActivity, FindBlurPhotoActivity, DeviceInfoActivity and VideoPlayerActivity. No test should need changing. A check that the component's activityHelper is set, and that MainActivity launches once onboarding is done, confirms nothing moved.